The callback adapter class, its tests and several neighbouring bridge classes refer to types by short, meaningless names such as `a_2`, `b_2`, `g_2` or a bare `m`. Reading the GIF decode path, the search-view close handling or the cache-key predicate means tracing every type back to learn what it is. Those types should have descriptive names that say what each one is, used the same way in every file that touches them. Behaviour must stay exactly the same: the same decoding, the same close handling and the same events.

Right now `MultiCallbackAdapter` implements a long list of interfaces, and several have unclear names: `s6.b_2`, `g.b_2`, and `v5.Predicate<q5.a_2>`. The method bodies are just as opaque. Kind 7 of `d()` casts its target to `cb.a_2`, reads `E0` and `G0`, and if `G0.a` is set it runs the pending `H6.g_2` and clears the flag. The other kinds call `cb.f0_2.i`. The decode method `h` takes `u6.i_2`, `u6.m` and returns `u6.c_2`. It lazily builds an `i6.a_2` from `app.clicks.C_2`, wraps the bytes through `z5.b_2.c` into a `w6.q_2`, and closes the reference in a `finally` block. The logic is fine. The names simply hide what each piece is.

The need is readability. Judging from how each type is used, I can pick honest names. `q5.a_2` has `a(uri)` and is matched against a `Uri`, so it is a `CacheKey`. `cb.a_2` and `cb.f0_2` are the search view and search bar, so `CustomSearchView` and `SearchBarView`. `H6.g_2` is the pending back callback, so `BackPressedCallback`. `u6.i_2`, `u6.m` and `u6.c_2` become `EncodedImage`, `QualityInfo` and `DecodedImage`. `i6.a_2` becomes `AnimatedImageFactory`, `w6.q_2` becomes `PooledByteBuffer`, and `z5.b_2` becomes `ValueReference`. `n6.m(26)`, which builds the metadata, becomes `MediaMetadataBuilder`.

I could add type aliases or explanatory comments and leave the declarations alone. But aliases leave two names for every type, and comments drift away from the code. Renaming the declarations themselves and updating every reference keeps one name per type. The Kotlin compiler then checks the whole job for me.

The edge cases are collisions and shared types. There is a `u6.m` and an `n6.m`, two unrelated types in different packages. Each needs its own name, and `n6` already holds names like `ValueRef`, `LruCountingMemoryCache` and `CacheValueSizer`, so I must not reuse one of those. `g.b_2` is also implemented by `DelegatingBridge`, and it has to become `ActivityResultCallback` in both classes. The same care applies to the `H6` package, which holds both `g_2` and the view-manager package types that `MultiHolder` uses. Wherever a fully qualified name is spelled out in strings or imports elsewhere, it needs a look too. Nothing in the method bodies may move. In particular, the `i6.AnimatedImageFactory.b == null` check must still come before the reference is taken, so the throw path opens nothing.

Other files have to follow. `DelegatingBridge`, `MultiHolder`, the `MultiCallbackAdapterTest` file and anything else that imports these types must switch to the new names. That includes aliased imports such as `P_2 as Events` in the test.

The existing tests should pin down that behaviour is unchanged. The key predicate matches only its own URI. The pending back callback runs once, and `d()` reports false with no close listener and true once `E0` returns true. A search bar close emits `topClose` for its view id. A small GIF decodes to 3 by 2 with tag "gif", and the reference count returns to 1. With no animated decoder, `h` throws `UnsupportedOperationException`. If all of these compile against the new names and still pass, the rename is complete.